The pooled node type's name, PooledNode, and its cachedItem field don't say that these nodes exist to hold cached models, which makes the recycling code hard to follow. The type, the field and the pool operations should be renamed so their purpose is obvious, with acquire and recycle behaving exactly as they do today.

Right now acquireBuffer pops a node from PooledNode.pool. If it gets one, it lowers PooledNode.poolSize and returns that node. If not, it allocates a new one. Over in LabelUpdate, recycleNode clears cachedItem and puts the node back with add, but only while the scaled poolSize stays below 20. The names are the trouble. "PooledNode" doesn't say what the node carries, "cachedItem" is really a cached model, and pop/add don't show which end of the list each call touches. Naming the ends explicitly with removeFirst and addFirst makes it clear the pool behaves as a LIFO stack.

I'm keeping the logic exactly as it is. The scaled poolSize arithmetic, the odd integer arguments and the limit of 20 all stay untouched, so the only thing that changes is what gets identified. The rest of the project probably has other users of the type, its field and its pool, and each of those needs a look and an update. A test should check that a recycled node comes back from the next acquireBuffer with its cachedModel cleared, that poolSize rises and falls by matching amounts, and that a fresh node is allocated once the pool is empty.